The push tests cover Huawei but say nothing about what happens when Xiaomi push registration fails. If the Xiaomi registration callback reports an error, the app should still publish a push token entry whose type is Xiaomi and whose token is empty. That way the rest of the registration flow still learns which push channel the device uses. This outcome needs to be pinned by a test so later changes to the receiver cannot quietly break it.

In PushManagerTest, the Huawei path is driven by building the HuaweiPushReceiver service with a messaging-event intent and then awaiting a connected register state. The Xiaomi side has no equivalent test for the failure case. The Xiaomi SDK delivers registration results as a MiPushCommandMessage carried in a broadcast, so I can mimic that. I'll send a "com.xiaomi.mipush.RECEIVE_MESSAGE" intent through ScreenHost.app(), restrict it to the app's own package, and put the command message under the "mipush_payload" extra. The command is "register", with a single argument from Collections.singletonList and a non-zero result code, 70000001L, which I treat as a failure. That is simpler and closer to real delivery than calling the receiver method directly. It also exercises whatever manifest registration and payload parsing the receiver does, which I still need to confirm matches that action and extra name.

After sending, I wait with TestSupport.await until viewMode.getMPushToken() holds a value. Then I assert that its type equals PushManager.PUSH_TYPE_XIAOMI and that getToken() is null. The null check is the important one: a failed registration must not leak the argument string in as if it were a token. The test needs the MiPushCommandMessage and java.util.Collections imports. No production code is expected to change, so I'll check that the receiver already posts a typed, tokenless value on a non-success result.